The parameter that carries the position for a new tree row is spelled "treeItemInserstionIndex" in the item classes: the static factory on AbstractItem, its constructor, and the ToDoItem and NoteItem constructors. The misspelling also appears in the Javadoc. Several other local names elsewhere in the GUI say the wrong thing. Examples are an array called forceExpandedState that just holds child items, a "path" that is really an icon colour, and an "ok" button labelled Cancel. The code and docs should use correct, honest names so readers aren't misled. Behaviour must not change.

Today newInstance takes an element, a parent widget and an int called treeItemInserstionIndex. It passes that int unchanged into the ToDoItem or NoteItem constructor, which passes it up to the protected AbstractItem constructor. There it becomes the index argument for new TreeItem(...), for both the TreeItem parent and the Tree parent. The Javadoc on both the factory and the constructor repeats the typo. The fix is to spell it treeItemInsertionIndex everywhere it appears. I'll keep the parameter position and type exactly as they are, so callers such as ToDoTree, which passes 0 or getItemCount(), need no edits.

I'm renaming rather than adding a new overload or wrapper because a parameter name is not part of Java's call contract. A plain rename is binary- and source-compatible, and it keeps the three constructors consistent with each other. Since I'm touching naming anyway, I'll fix the other misleading locals in the same pass. In ToDoTree, root becomes parentElement because it's the selected item's element, not the document root. The forceExpandedState arrays become items and children. In MainShell, the dialog's return value becomes color, since it's fed to setIconColor. In SettingsDialog, shellSize becomes contentSize, since it comes from content.getSize(). In CancelDialog, ok and okData become cancelButton and cancelData. Each of these is purely local, so nothing outside those methods can observe them.

The main risk is a missed occurrence. A half-renamed constructor would fail to compile, which is easy to catch. A Javadoc @param that no longer matches its parameter would only draw a doc warning. So I'll grep for "Inserstion" afterwards to make sure none remain. No behaviour changes, so no new test is strictly needed. Existing coverage of adding an entry at the top versus the bottom should still pass and still show the item at index 0 or at the end.